In the program filter screen, the click handler for the hall filter is named `onSectionFilterClick`, even though it opens the halls dialog. The auth screen has a handler spelled `onSocialPdnCLick`. These misleading names and typos confuse readers. Handler names should match what they do.

Today the hall filter view, `filters_hall`, is bound with `@OnClick` to `onSectionFilterClick`, and that method only calls `showHallsDialog()`. The name likely came from copying the section filter handler and never got updated. The ButterKnife `_ViewBinding` class calls the method by name, and its `findRequiredView` error message names it too. So the method cannot be renamed in the activity alone. The binding's `doClick` call has to change together with it, or the code will not compile.

I am renaming the method to `onHallFilterClick` and updating the binding to match. While I'm at it, I'm fixing `onSocialPdnCLick` to `onSocialPdnClick` in the auth screen in the same way. Behaviour does not change. Any other caller or reference to the old names still needs a search. A simple UI test should confirm that tapping the hall filter still opens the halls dialog.